The filter lookup table in FilterBrinoLin is still keyed on the old MailFilter enum, but filters now live on SearchFilter. The mentions-me, has-attachments and last-7-days filters must map to their values through the current enum so that switching on them keeps working.

The static initializer builds an int array sized to MailFilter.values().length. It assigns 1, 2 and 3 to the ordinals of MENTIONS_ME, HAS_ATTACHMENTS and LAST_7_DAYS, and each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that is missing at run time is skipped and left at 0. The filter type in use is now SearchFilter, so the array has to be sized and indexed by SearchFilter ordinals. Otherwise the ordinals belong to the wrong enum and the lookup is wrong or fails.

I am switching only the enum reference. I keep the per-constant try blocks, the mapped values and the field name $SwitchMap$app$mail$MailFilter, because code elsewhere probably reads that field by its name, and renaming it would mean tracking down every reader. The name is unclear now, but changing it is a separate job. A test should check that each of the three SearchFilter constants maps to 1, 2 and 3, that every other ordinal maps to 0, and that the array length equals SearchFilter.values().length.